The fragment base classes now declare the layout resource as an abstract property, and the URL helper is now a plain function that takes the URL instead of a String extension. HomeFragment still overrides the old getLayoutId() method and calls url.getUrlWithHttp(), so it no longer compiles. It needs to follow the new base-class contract so the app builds again.

HomeFragment extends Hilt_HomeFragment and supplies its layout by overriding getLayoutId(), returning R.layout.fragment_home. In openWebLink it records the banner click through viewModel.metricaClickBanner and opens the link with Uri.parse(url.getUrlWithHttp()). The base now expects a layoutId property, and the same switch is happening in the other fragments. The helper is now getUrlWithHttp(url), a plain function. Both call sites here break. I override val layoutId with the same resource and call getUrlWithHttp(url), so behaviour stays the same. A getter-backed property, as SurveyCompleteFragment uses, would also work, but a plain val is enough for a constant resource id.

Nothing else in the fragment should need changing. The onResume path and openApplicationOrMarket still need a look to confirm they don't touch other members that were renamed. A test should check that the home screen still inflates fragment_home. It should also check that clicking a banner still logs the metric and fires an ACTION_VIEW intent whose URL has http added when the scheme is missing.